In the do-not-disturb screen, when notification policy access is already granted, nothing happens after the permission check. The flow that normally runs once the user returns from the settings screen never runs. That step should happen right away when access is already present, and the settings screen should still open only when access is missing.

Right now lacksPermission asks NotificationManager whether notification policy access is granted. It does this only on N and later. If access is missing, it starts ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with request code 1000. The result is then handled in onActivityResult when the user comes back. If access is already granted, the method simply falls through. The doc comment even says onActivityResult is not called in that case. So whatever onActivityResult does for code 1000 is skipped exactly when the user already has access.

The smallest fix is an else branch that calls onActivityResult(1000, RESULT_OK, null) directly. That way the existing handling is reused and no second path is added. I still need to check that the handler for 1000 does not dereference the data intent, because it will be null here. On devices below N, the outer version check still skips both branches, so that path is left as it is. I'll update the doc comment to match.

A test should pin down three things:
- With access granted, the code-1000 handling runs at once.
- With access missing, only the settings intent starts.
- Below N, neither happens.